When a security test is renamed, the project's security overview panel keeps showing the old name. It only updates when a test suite, test case or security test is added or removed. Users who rename a security test see a stale label such as "Suite - Case - Old name" until something else triggers a reload. Renaming a security test should refresh the overview right away, the same way additions and removals do. When the panel's reloader is released, it should stop reacting to renames as well.

PanelReloader currently registers as a ProjectListener on the project and as a TestSuiteListener on each test suite. Its reload() schedules reloadable.reload() on the Swing thread unless the reloader has been released. Nothing listens to the security tests themselves, so a name change on a SecurityTest never reaches the panel. A rename does not change the structure of the model, so neither listener fires. The natural hook is the property change support a SecurityTest exposes. I'll make the reloader a PropertyChangeListener and have propertyChange simply call reload().

The set of security tests changes as suites, cases and tests come and go, so one registration in the constructor isn't enough. I'll walk project → test suites → test cases → security tests and re-register on every reload. Removing the listener before adding it keeps each test listened to only once, so repeated reloads don't stack duplicate listeners. Passing !released means a reload that arrives after release just detaches. release() must also detach from all current security tests. Tests that were removed before the walk won't be reached. Probably they are discarded anyway, but that is worth a look. I'm not filtering on the property name, so any property change triggers a reload. That costs some extra reloads but is simpler.

The inspector view needs the same treatment separately. A test should rename a security test shown in the overview, flush the Swing queue, and assert the new label appears.